The spy wrapper classes use all-lowercase or meaningless parameter and local names, such as connectioneventlistener, spyconnectionevent, outputstream, flag, $ex and throwable. These are hard to read. In SpyConnectionEventListener they also don't match the text the class itself writes to the log, which says "ConnectionEvent connectionEvent". I'd like these names changed to readable camelCase or conventional short names across the spy classes, with behavior unchanged. The goal is for the code to read clearly and agree with its own log output.

SpyConnectionEventListener takes its delegate listener, the SpyPooledConnection and the SpyLogger as parameters named connectioneventlistener, spypooledconnection and spylogger. In connectionClosed and connectionErrorOccurred, the incoming event is named connectionevent and the rebuilt event is spyconnectionevent. The log lines already spell the parameter as "connectionEvent" in both methods, so the code and its output disagree. The other spy classes have the same problem: outputstream/flag in the print writers, spyconfiginterface and spyconnection in SpyConnectionClosure, resultset in SpyBulkLoad, and classnotfoundexception, $ex, sqlexception and throwable as catch variables.

I'm treating this as a rename only. Parameters become camelCase versions of their types, such as connectionEventListener, spyPooledConnection and connectionEvent. Where a role-based name reads better, I use that: the PrintWriter's boolean becomes autoFlush, and SpyConnectionClosure's config parameter becomes config. Catch variables get the usual short e or t. I'm leaving the logged strings exactly as they are, since in SpyConnectionEventListener they already use the intended names and changing them would alter the output. Fields like delegate, pooledConnection and logger are already fine and stay put.

Every reference inside a method body has to follow its parameter's rename, including getSQLException() in connectionErrorOccurred and the delegate.load/export calls. These names are local, so no callers are affected. A test should confirm that the listener still forwards a new ConnectionEvent sourced from pooledConnection. For the error case, it should check that the same SQLException reaches the delegate, and that the logged text is byte-for-byte unchanged.